The search screen fragment still reaches stock search through the old HTTP manager singleton. The rest of the app is moving to the unified API client, where that service method now has a new name. So this fragment needs to use the unified client as well, otherwise the build breaks and the access paths drift apart.

Right now SearchFragment imports HttpManager and calls HttpManager.getInstance().getStockService().searchStock(...) from its text watcher. The watcher fires a server search once the editable has at least one character, and falls back to local history when the text is cleared. Other screens, such as SearchActivity, already call ApiClient.getInstance().getStockService(), and that stock service method is now named searchStocks. This fragment is one of the remaining callers on the old entry point. I am swapping the import to ApiClient and calling searchStocks with the same arguments: the query text, true, AppSettings.getMarketUserId(), needTradeOpen, and !AppSettings.isAlwaysEnabled().

I am not adding a compatibility alias on the old manager. Other files are dropping HttpManager and HttpApiManage imports too, so keeping both paths would only prolong the split. The Disposable cast, the RxUtils scheduler composition and the length threshold stay exactly as they are. The return type of searchStocks probably matches the old searchStock, but I still need to confirm the cast holds. A test should check that typing one character calls searchStocks with needTradeOpen passed through, and that clearing the text makes no network call.